On a scale with large values, the marks come out wrong. With a range of 100000006 to 100000016, the first mark is not the step multiple at or below the minimum, so the scale no longer starts at its min. Also, after the divide map changes, the scale's number format is not refreshed for the current range. Marks should be exact and labels consistent.

In the rounding of the scale bounds, the floored min and max are each cast to float before being multiplied by stepLength. A float holds only about seven significant digits, so near a hundred million the floored value snaps to a nearby representable float. For a positive min that lands above _minValue, the correction does not apply, because it only fires when _minValue is below zero. The scale then starts above its own minimum. The variables are already double, so I drop the float casts and keep the arithmetic in double. I do not add another correction branch, since that would only hide the precision loss. The negative-min correction and the rounding up of max stay as they are.

Separately, the method that rebuilds _divideMap only calls calculateRoundedMinMax. Whatever else the range normally sets up, probably the label format, stays stale. Calling setRange(_minValue, _maxValue, _relative) reapplies the whole range path with the same values. I should still check that setRange has no side effects that are unwanted here. A test should set the range 100000006 to 100000016 and assert that getValue(0) equals 100000006 exactly, and the existing negative-range labels should still pass.